The Instagram click listener still takes the dialog as an unclear type `m` from `b.b.a.m`, and it calls network and installed-app helpers on `AppUtils`. It should take a proper AndroidX `AlertDialog` and use the project's `PosterUtils` helpers, so it compiles and works alongside the other dialog listeners and the rest of the app.

Right now `InstagramClickListener` stores a dialog of type `m`. The imported name is unclear and has nothing to do with the AppCompat dialog the app builds. The sibling `DismissClickListener` is moving to `androidx.appcompat.app.AlertDialog`, so callers that hand the same dialog to both listeners need matching types. I am changing the field and the constructor parameter to `AlertDialog`. The click logic also goes through `AppUtils.isNetworkConnected` and `AppUtils.isAppInstalled`. I am pointing both calls at `PosterUtils`, which probably holds the same helpers with the same signatures. That still needs a check, along with whether `AppUtils` has other users.

The behaviour stays the same. With no network, only a toast appears and the dialog stays open. When the Instagram package is installed, the intent is pinned to it so no chooser shows. Every caller that builds this listener has to pass an `AlertDialog`, so I need to find those callers. A test should check two cases. With no connectivity, a click leaves the dialog showing. With connectivity, the click starts an ACTION_VIEW intent for the profile URI.